In ResteasyDeploymentListener, the weakly held field is named for a deployment, but it actually holds the deployment's Registry. The local variable inside the event handler is misnamed the same way. This misleads anyone reading the code or the trace log about what is kept alive. The names should say it is a registry. Behaviour must not change: events are still ignored once the registry has been collected.

The constructor builds a WeakReference<Registry> from deployment.getRegistry() and stores it in a field called deploymentRef. The event handler then reads it into a local named deployment and passes that to addScannedResource. The Javadoc already says the listener holds the registry weakly so it won't keep it alive. The name is the only thing that disagrees, and it invites someone to treat it as a ResteasyDeployment reference. I'll rename the field to registryRef and the local to registry. Keeping the types and null check as they are is enough. Wrapping the deployment itself would change what stays alive, and that is not the goal.

While I'm in the trace call, Integer.valueOf(eventType) is redundant inside an Object[] because autoboxing does the same thing. So I'll pass eventType directly. The log message still says "deployment:" for that slot. I'm leaving the text alone in this pass, though it probably deserves a look too. The field is private, so nothing outside the class should break, but a quick search for deploymentRef is worth doing. There is no behavioural change to pin down. Existing tests should still show that a Path-annotated class gets registered, and that nothing happens once the registry reference has cleared.